The live toolbar no longer builds against the current chat message, XMPP configuration and user info classes. Its calls to read a message's extension, timestamp and previous affiliation, to attach an extension to a locally built join message, to fill in the XMPP server and key fields, and to set the user's head image all use accessor names those classes do not offer any more. The toolbar needs to use the names the models expose now, so chat, gift combos, moderation and room login keep working as before. The same update is going through the other screens that use these models.

The toolbar reads chat messages in several places. refreshRoomMsg takes the message's extension info and its time, and uses the time for the gift combo. The ban and make-admin handlers pass the extension to grant on a background thread. createJoiningMsg builds a placeholder message with type -10 and attaches an extension to it. comesOrChange reads the extension, the gifted flag, the affiliation and, for type -2, the previous affiliation to word the notice. On login the code copies the configure response into the XMPP config and the current user into an info object. All of these go through accessors on DsMessageInfo, the XMPP config and the user info class, and those accessors have been renamed, so the file fails to compile.

The cause is only naming. I don't want to add compatibility aliases to the models under the old names. Two names for one field would drift apart, and the other callers are being moved to the new names at the same time: LiveManagerActivity now uses getExtend, getTimestamp and getText on DsMessageInfo, and DsLiveToolbar reads the previous affiliation through getAffiliation2. The fix here is to call getExtend and setExtend for the extension, getTimestamp for the time, and getAffiliation2 for the previous affiliation. What the code does with those values stays the same: the combo math, the grant calls with Affiliation.outcast and Affiliation.admin, the type -10 join message, and the admin/outcast wording.

getAffiliation2 is an unclear name. The sibling toolbar already uses it where the comment talks about the previous affiliation, so I'll treat it as the previous affiliation here too. Before relying on that I need to check the model and confirm it isn't a second copy of the current affiliation, because comesOrChange branches on the previous value and also reads getAffiliation separately. If the two were mixed up, the notice would say "revoked admin" when it should say "became admin".

The config mapping needs the most care. The server address goes to setHost, the c_key value to setResource, and the s_key value to setServiceAddress. The last two don't match their old names, so I need to confirm in the config class and wherever the connection is opened that resource and service address really are the fields that used to hold those two keys. If they were swapped, the room login would break in a way the compiler can't catch. Domain, port, room domain, username and nick keep their setters. On the user info, the head image URL now goes through setHeadimg. uid, username, nick and sex keep the calls they use now, and so does the extras map.

Other code that calls the old accessors has to move as well: the chat adapter, the gift display and anything that builds a DsMessageInfo by hand. The compiler will point them out, but I still need to look at reflection or JSON mapping that may depend on the field or property names. If the message is deserialized from the server payload, the renamed properties have to line up with the payload keys, or the extension and timestamp will quietly come back empty.

Tests should check that a gift message still gives the expected combo count from its timestamp and gift id. They should check that a type -2 message with previous affiliation admin, outcast or none produces the right notice. They should check that the join placeholder carries its extension with message type -10, and that after login setup the XMPP config holds the server, port, domain, room domain and both keys in the fields the connection reads.